In the circle guard modify screen, the locals that hold the circle's id and the current user's id are named circleInfo and userInfo. That suggests they hold whole objects, when they are just id strings. They should be renamed so the request-building code reads plainly, with no change in behaviour.

In CircleGuardModifyActivity, the code that builds the guard-update request reads circle!!.id as a string into a local called circleInfo. It reads the id of the user returned by UserInfoHelper.getUserInfo(this) into one called userInfo. It then puts them into the HashMap under "groupId" and "userId". The names mislead: someone reading hashMap["groupId"] = circleInfo could assume a whole circle object is being sent. I will rename them circleId and userId so they match the map keys and what they hold. This fits the same naming cleanup going on in the other circle adapters and activities.

This is a pure local rename. The keys stay the same, and so do the values, the string conversion and the other fields (guardState, vipMonth, vipYear), so the request payload is unchanged. The circle!! assertion also stays where it is. The two locals are used only within this block, so nothing outside the activity has to change. No new test is needed. A check that the map still carries groupId and userId as id strings would cover it.